The favourites list in CollectActivity reuses row views as it scrolls. Nothing currently guards what happens when a row that showed a live post (with a price) is reused for an expired favourite, or reused back again. The expired favourite should show only its own title and an empty price field, not the price left over from the earlier post. A live post shown in a row that last held an expired one should look exactly like a freshly built row, including the title colour. This needs a regression test so that leftovers from row reuse cannot creep back unnoticed.

The adapter behind R.id.listView in CollectActivity fills each row's title (TextView01) and price (TextView03) in getView. For a live post the price shows as "100元". An expired favourite, which the server marks with favorite_status "1", probably takes a separate branch that sets the title, and it may also style the row differently. In that setup the usual risk is a branch that writes only some fields. A recycled convertView then keeps the earlier row's price, or keeps the expired styling when it goes back to a live post. I still need to read the adapter to see whether each branch sets every field it touches. But whatever it does today, the behaviour should be pinned down, because one missed setText or setTextColor brings the bug back.

I will test through the real adapter rather than check the binding code alone, because the failure only shows when a view is passed back in as convertView. The test seeds the TestServer store with two posts and two favourites for login "1020", launches the activity, and waits until the adapter holds at least two rows. It builds row 0 fresh and checks the price. It then reuses that same view for row 1 and checks that the title is "过期帖子" and the price is empty. Last, it reuses the view again for row 0 and compares the title colour with that of a newly inflated row 0. Comparing against a fresh row avoids hard-coding a colour value.

Edge cases: the order of favourites in the adapter must match the order they were inserted. If the activity sorts them, the index checks need another look. The shared store is static across tests, so the posts and favourites I add are removed in a finally block. No production code has to change unless reading the adapter shows that a branch leaves a field unset.